The leave-edit screen can crash when the server sends a leave record with no category name, because the annual-leave check runs on that missing value. Leaving the screen while a request is running can also leave its progress dialog showing. Both should be handled cleanly.

In the response handler, LeaveListEditActivity calls leaveDetails.getHrvaa_category_name().equals(getString(R.string.leave_list_3)). If the category name comes back null, this throws a NullPointerException on the callback path. I'll turn the comparison around so the non-null resource string is the receiver. A null name then simply counts as "not annual leave", and the extra rows keep whatever visibility they had. The same null-safe form goes into the sibling add-details activity and the two list adapters. In the add-details activity a null record is also skipped before the screen is filled in. The comment notes that onActivityResult uses the same rule, so that spot probably needs the same look.

For teardown, the cleanup code sets progressDialog to null without dismissing it. A dialog still showing then outlives the activity and can leak its window. I'll dismiss it first, guarded by a null check, and make the same fix in the other two activities. A test should send a record with a null category name and expect no crash and the extra rows not made visible. It should also finish the activity while a request is in flight and expect the dialog to be dismissed.